The screen code that uses ImageTextBinding reads the icon as ivCustomModelImages, but the binding only exposes it as icon. That code can't compile against the binding as it stands. The binding should make that same icon reachable under the name the screen expects.

Right now ImageTextBinding has public final fields root and label. The constructor takes an AppCompatImageView icon and stores it along with root (the ConstraintLayout argument, not the View passed to super) and label. The screen code refers to ivCustomModelImages, which doesn't exist on the binding. The fix is to add a public final AppCompatImageView ivCustomModelImages and assign it from the icon argument in the constructor. It's an alias to the same view, not a new view.

This is the same approach used in the sibling bindings like ImageGroupBinding and CardImageBinding: an extra final field set from an existing constructor parameter. I could have used a Kotlin extension property, as the fragment-package files do, but a Java field keeps the access syntax identical for Java callers. The constructor signature and the zero local-field count passed to super stay as they are, so subclasses and inflate aren't affected. A test should check that ivCustomModelImages is the same instance as the icon passed to the constructor.